Some lists built on the shared selectable adapter need to be able to refuse selection. One case is a picker screen where certain rows or modes should not start or change a selection. Today every adapter always lets toggleSelection flip an item. The wanted outcome is that a screen can switch selection off, so that toggles are ignored and report that nothing changed.

SelectableAdapter keeps selected ids in a LinkedHashSet. Its toggleSelection only checks that the position lies within 0 and getItemCount(), and returns false otherwise. There is no way for a subclass or its owner to say "selection is not allowed right now". The snippet run picker and the packages screen probably reuse these adapters, and some of them must not enter selection. Filtering in every caller's click handler would scatter the rule. The cleaner fix is a boolean in the adapter itself, defaulting to true so existing lists keep their behaviour, plus a public setSelectionEnabled.

The disabled case should join the existing early return, so callers that already treat false as "nothing happened" need no change. Turning selection off does not clear ids that are already selected. Callers that disable it mid-selection probably must clear the selection themselves, and that still needs a look. A test should pin down three things: toggleSelection returns false while disabled, the selected set stays unchanged, and toggling works again after re-enabling.